The response parser no longer fits the rest of the networking layer. The repositories that call it now hand over standard Retrofit responses and use the shared listener and user storage types, but the parser still expects the old response wrapper and imports the old packages, so the module does not build. It also uses outdated names on the config repository, the task model, the article model and the JSON helper. The parser should accept the same responses, models and helpers the repositories use, and keep the same success, error and parsing behaviour, so the app compiles again.

Today ResponseParser is written around a response wrapper from the ui package. isSuccessful takes ApiResponse<Any> and returns true only when data is non-null and isSuccess is set. parseDoctorList uses that check and, on failure, calls onError(2, response.errorMessage). Parsing goes through JsonHelper.Instance.helper(), localized labels come from MyApplication.configRepo.getString, the task summary builds TaskModel with completed and total, and article parsing writes itemModel.doctorMedia. ActionListener and UserStorage are imported from app.listeners and app.storage.

The repositories that call this parser, such as CarePlanRepository, RecordRepository and ReminderRepository, now use retrofit2.Call, Callback and Response, take ActionListener from listeners and UserStorage from storage, and call JsonHelper.instance.parse and jsonParser.isSuccessful(response) with a plain Retrofit Response. They cannot pass a Retrofit Response to a method that expects the wrapper, and their listener and storage types are not the ones the parser imports. The parser has to change to match them. Changing the callers back is not an option, because they have already moved.

I will keep isSuccessful as the one success check and keep its meaning close to what it was. The old check needed a non-null payload plus the wrapper's success flag, so the new one needs response.body() != null and response.isSuccessful, which means a 2xx status. A 2xx response with an empty body, such as a 204, still counts as a failure, the same way a null data value did before. The error text is different now. response.message() is the HTTP status reason phrase, not a message from the server body, so it can be empty, for example on HTTP/2. Error code 2 stays the same. I am only swapping the source of the text, and whether the UI handles an empty message still needs a look.

The other edits are renames that have to match the models. JsonHelper.Instance.helper() becomes JsonHelper.instance, both for parseArray in parseDoctorList and for fromJson where clinic weekday and weekend hours are read. configRepo.getString becomes getLocalizedText for the four pillar labels, their tab titles and the connection-error message. The task model's named arguments become count and totalCount, still filled from the JSON "completed" and "total" fields. The article flag is set through isDoctorMedia. parseTrackers now takes ArrayList<TrackerModel> with non-null elements. Its callers probably already build that list, but each call site still needs a check, and so does any code in the method that added nulls. Adding an explicit import of app.json.JsonHelper is redundant because it is in the same package, but it does no harm.

Other callers of isSuccessful, parseDoctorList and parseTrackers may still pass the old types and will need the same updates. The JsonHelper methods I call, parseArray and fromJson on instance, also need a check against its current API. RecordRepository changes its currentList type to ArrayList<ProgressHolder?>, so parseRecords should be checked to confirm it still lines up.

Tests should check that isSuccessful returns true for a 2xx response with a body and false for a 2xx response with a null body and for an error status. parseDoctorList should report onError with code 2 and the response's message() on failure, and return the parsed doctors on success. The task summary should map "completed" and "total" into count and totalCount for each pillar. isDoctorMedia should be set when the key is present and non-null.